When a Nest logout request fails, the connection leaks on a non-success response code. Exceptions without a message crash the catch block with a NullPointerException instead of being reported and logged. Logout and the other request classes should close cleanly and handle message-less exceptions.

Right now, in NestLogoutRequest's execute, a response code other than HTTP_OK or HTTP_NO_CONTENT makes the method tell the listener about the failure and return early. The only disconnect() call sits after onSuccess, so the failure path never releases urlConnection, and the comment there says as much. The generic catch calls e.getMessage().contains("Unable to resolve host"). Many exceptions carry a null message, so that line throws a NullPointerException out of the handler, after onFailure has already been called. The logging branch is skipped too. I'll add a disconnect before the early return and guard the message check with a null test.

A finally block would also close the connection. But urlConnection is probably scoped inside the try, and the failure paths differ, so an explicit call at the early return is the smaller change. The same unguarded check is repeated across the other request classes, so each gets the same null guard. In AddLuxGEOThermostatRequest I also want the link step to run only when the add step did not fail. Tests should check that a message-less exception is logged, not rethrown, that host-resolution failures still propagate, and that a non-2xx response disconnects.